Code across the app that reads from pull-to-refresh lists keeps casting getRefreshableView() to ListView or GridView before calling setSelection, getAdapter, setAdapter or removeFooterView. The casts are noisy and make imports that exist only for them. Callers should use the refreshable view directly with its own type.

In this adapter, the load-more callbacks, both onResponse and onErrorResponse, drop the loading footer with ((ListView) mListView.getRefreshableView()).removeFooterView(mFooterLoadingView). The same cast pattern appears in several activities for setSelection(0), setAdapter and the empty-adapter checks before showing network_error. The cast is needed because getRefreshableView() probably returns only a generic View type. My guess is that the pull-to-refresh widgets now expose their concrete list or grid type through getRefreshableView(), so the casts are redundant. That needs checking, and it has to be true for mListView's declared type as well, or the code will not compile.

Adding local variables or helper methods would keep the casts alive. Dropping them at each call site is simpler. Once the casts go, the ListView import here is unused and I delete it. Other files drop the same import where nothing else uses it. Behavior stays the same: footer removal, the isLoadingNext reset, and the pageNum rollback on error are unchanged. A build, plus a quick load-more run checking that the footer still disappears on both success and error, covers it.